Java callers, and any code that reads Kotlin properties directly, reach several properties of OrderDetailsDto through generated getters. They should read these properties as plain public fields instead. The properties are order, Order's orderDatetime, orderNumber and storeOrders, and StoreOrder's details, storeImage and storeId. Behaviour and serialization must stay the same.

At present OrderDetailsDto and its nested Order and StoreOrder are @Serializable data classes. Every constructor val compiles to a private field with a public getter. The consumers across the order-details code, probably including Java code, want direct field access for a specific subset: order, orderDatetime, orderNumber, storeOrders, details, storeImage and storeId. Neighbouring classes such as OrderDetailsState, OrderTrackingStatus and OrderTrackingDto.Meta get the same treatment for the properties they need. I am annotating only those properties with @JvmField, not the whole class. Other properties such as total, guid and items keep their getters, so existing call sites for them are unaffected.

@JvmField is allowed on these properties because each is final, non-private and has no custom accessor. Data class and kotlinx.serialization behaviour should not change, since Kotlin-side access syntax and serial names stay the same. Java callers of the annotated properties that still use getOrder(), getStoreId() and similar methods probably need updating to field reads. I still need to check for them. A test should round-trip an OrderDetailsDto through JSON and assert that the annotated fields are readable as public fields with unchanged values.